Payment method items, label rows, split-bill and assets cards, and the width/height measuring lambdas all hold the current screen density as the unclear local type P1.d_2. They should hold it as the standard androidx.compose.ui.unit.Density instead, so this code shares one type with the rest of Compose. The sizes and text sizes they produce must not change.

In PaymentMethodItem, the density comes from composer.consume(s1.q0_2.h) and is cast to P1.d_2. clickModifier then sizes itself with density.K(cardState's int value) - 2, which is density.K(0) - 2 while cardState is still 0. The other composables and the lambda classes WidthMeasurer and StateLambda have the same pattern: they store P1.d_2 and call K, k, E and l0 on it. I want the local to be typed as androidx.compose.ui.unit.Density. Once it is, the conversion methods probably can't be called directly under those short names anymore, so each call goes through a static helper, P1.DensityCalls, with the density passed as the first argument. Keeping the same method names on the helper keeps the arithmetic identical and the call sites easy to check against each other.

Every file that declares or passes this density has to change together, because constructors like WidthMeasurer and StateLambda take it as a parameter. A mismatch between files would break the build. Further files change as well, and I still need to check that none still casts to P1.d_2. A test should pin that the click modifier size stays K(cardState) - 2, including the starting value of 0.